The nearby map cannot show a taxi provider's button yet. The server's taxi configuration already says, per provider, which button pages to show (primary, promo, secondary), when the button appears (always, or only while the provider's app is not installed), whether it asks for a live ETA, and the image of its ETA page. The provider loader currently ignores all of that, so the map has nothing to work from. Providers loaded from the configuration should carry their button setup, or carry none when the configuration gives no pages, so the nearby map can offer a taxi button.

Today `TaxiProvidersManagerLoader.loadPart` fetches the metro's taxi records with `runBlocking`. It maps each record through `toProvider` using a function reference. `toProvider` builds the app info, the dashboard row and the trip plan look from `record.metadata`, then calls the eight-argument `TaxiProvider` constructor. Nothing reads `metadata.fab`, so the button config the server sends is lost. Callers such as the nearby fragment have no way to tell which provider offers a button.

I'll build the fab config in `toProvider`, next to the other per-surface configs, and pass it to a new nine-argument `TaxiProvider` constructor. The eight-argument constructor will delegate with `null`, so other callers keep compiling. The pages go in the order primary, promo, secondary, using `listOfNotNull` so missing pages are skipped. Each page takes its icon, title and title colour. When `isSetTitleColor` is false, the page falls back to the theme's `colorOnSurface`, resolved through `Color.fromAttr`. That fallback needs a `Context`, so `toProvider` now takes one. The `::toProvider` reference becomes a lambda. I thought about storing a null colour and resolving it in the view. Resolving it here keeps the model complete and matches how the other configs already carry concrete `Color`s. `alwaysShowFab` maps to `TaxiVisibility.ALWAYS`, otherwise to `NOT_INSTALLED`. The live ETA image is the secondary page's icon.

For edge cases: a `fab` with no pages yields null rather than an empty config, so a consumer can treat "has a fab" as a simple null check. A null `fab` also yields null. Icons and the realtime image may each be null on their own. The theme attribute resolves against the context passed to `loadPart`. That is probably the application context, so I'll check it carries the app theme, or the fallback colour could be wrong.

Elsewhere, `TaxiProvider` gains `fabConfig`, and the new `TaxiFabConfig` class is needed. The nearby fragment will pick the first provider with a button. Tests should pin down these points:
- page order, and that absent pages are skipped
- a set title colour versus the theme fallback
- the mapping of `alwaysShowFab` to visibility
- `shouldRequestEta` passing through unchanged
- a realtime image that is null without a secondary page
- a null config when the fab has no pages or is absent